In a large class, a student whose presenter is the mixed stream never gets the teacher shown in the presenter's place. The presenter id is set, but it belongs to no real user, so the main video area stays empty. When the presenter is the mixed stream, the student should see the teacher there, the same as when there is no presenter.

In LiveRoomActivity, the observer on user-in events reads liveRoom.speakQueueVM.presenter. If the incoming user matches that id, it sets routerViewModel.showPresenterIn. The teacher is pushed only when the presenter is null or empty. For a large-class student, the presenter is probably LPSpeakQueueViewModel.FAKE_MIX_STREAM_USER_ID. That id is not empty and no real user has it, so both branches fail and nothing is ever shown. The fix is to treat the fake mix id like an empty presenter in the teacher branch and update the comment to say so. I'm not changing the core view model's presenter value, because other code probably relies on the fake id to pick the mixed stream.

The same empty-presenter check shows up in other places, so they need the same change. The pad activity's teacher-in subscription needs it. BaseMainVideoFragment reads liveRoom.presenterUser for the leave hint and the placeholder name, and it should fall back to the teacher when the presenter is the fake id. A test should pin down two things. A Teacher entering with presenter equal to the fake id sets showPresenterIn. A Teacher entering while a real, different presenter is set does not.